FilmsTest and SubscriptionTest each carry their own private helper for reading a view's text by id, and the copies behave differently: one throws when the view is missing, the other returns null. Test suites should share a single helper with one consistent behaviour.

Right now FilmsTest has a private static text(View cell, int id) that casts findViewById to TextView and calls getText().toString(). If the view is absent, that throws a NullPointerException. SubscriptionTest has its own private text(View root, int id) that returns null when the view is absent. Both classes extend AppTest, so the natural home is a protected static helper there. AppTest already holds shared helpers such as nav. I'll keep the null-returning form, because a test asserting that something is not yet shown can compare against null instead of catching an exception.

Once both private copies are gone, the TextView import in each test class is probably unused, so I drop it there and add it to AppTest if it is not already imported. The View import stays in both classes. FilmsTest still uses View elsewhere, and SubscriptionTest's shown/snack helpers appear alongside it.

Existing FilmsTest calls on views that are present behave as before. Where a view is missing, they now return null rather than throwing, so a failure shows up at the assertion instead of as an exception. This is a refactor of test code, so no new test is needed. The suites should just compile and pass as before.